The passenger rows on the flight passenger-details screen refer to a passenger's data by names the passenger model does not have: first and last name, passport number, their error texts, baggage visibility, options, choice, name, id and price, and the expanded state. So these rows cannot bind to it. The server's "ExtraBaggage" value ("pieces/kilograms") is also never read. Each row should show and edit the same passenger state under the names it uses, and extra baggage should come through.

The passenger model keeps its state under short names: fName, lName, passport, fNameError, lNameError, haveSpinner, baggage, bgItem, baggageType, baggageCode, totalBaggageAmount and expanded. Renaming them would touch every current caller and probably the serialized names too. Instead I add properties in the class body that read, and where the row edits the value write, the existing fields. They hold no state of their own. The error texts, the baggage list and the baggage visibility stay read-only. Both isBaggageVisible and showBaggage map to haveSpinner, because rows use both names. isExpanded mirrors expanded.

For the extra baggage I add a body property annotated with SerializedName("ExtraBaggage"), which Gson probably fills by reflection. Because it sits outside the constructor, it stays out of the data class's equals and copy. The aliases add no state, so equality keeps comparing exactly what it compared before. The view models also need matching names for the screens, and the layouts using these names still need a check. A test should show that setting firstName, selectedBaggage or baggagePrice updates fName, bgItem and totalBaggageAmount, and that isExpanded toggles expanded. It should also check that JSON with ExtraBaggage fills extraBaggage and that JSON without it leaves it null.